List elements such as the tab-stop list stop recognizing their children when the XML uses a namespace prefix on the element names. They should match child elements and find their own closing tag whatever prefix the document uses, so prefixed files load their content instead of dropping it.

In readContent, TabStopListElement records reader.getName() as the element's own name. It compares that name with getName() on end-element nodes (node type 15) to know when to stop. It also looks up getName() for start-element nodes (node type 1) in tabKey to dispatch children such as TabStop2. getName() probably returns the qualified name, prefix included. A prefixed child then misses the tabKey lookup and falls through. The end-tag comparison only works while the start and end tags are spelled identically. The fix is to use getLocalName() for the stored name, the end-tag check and the key lookup. Stripping prefixes by hand or adding prefixed variants to tabKey would only cover the spellings I thought of.

The same read loop appears in BuildListElement, ControlListParser, EmbeddedFontListElement, ColorSchemeList2, GlowEffect, OuterShadowEffect and CustomShowListElement. They all need the same switch so behavior stays consistent. One edge case: comparing local names only means a child from a foreign namespace that shares a local name would now also match. A test should parse a prefixed tab-stop list and check that every tab is read. It should also nest an unknown prefixed child to confirm the loop still stops at the right closing tag.